If the user switches to another program and comes back within about a second, the running clock stays held after the frame regains focus, and it only resumes on a later focus change that may never happen. A momentary switch should not stop the clock: once focus returns, it should keep running.

Right now, on focus gain, the handler takes the elapsed time since focus left (`etm.getSysTime(uf.hrtIsUsable) - etm.focusTime`). It clears `extActive` and calls `etm.timeUpdate(etm.thld, etm.tn, etm.th)` only when that time is greater than 1.0. A shorter absence leaves `extActive` set and the timer held. The comment assumes a later focus gain will pick it up, but nothing guarantees one. That assumption is the bug.

Just removing the `if` would release the clock, but it would always pass `etm.tn` and treat the brief interval like a long absence. I would rather always release the hold and pick the second argument by duration. Above 1.0 I keep today's `etm.tn`, so the absence is dropped. At or below 1.0, including exactly 1.0, I pass `etm.th`, so the momentary interval counts toward the held category. I still need to confirm that `windowLostFocus` sets `focusTime` and `extActive` in a way that fits this.

A test should start the clock (`timeFromRand`, then `timeUpdate(etm.thld, etm.tn, 0)`) and find the `WindowAction` among the frame's focus listeners. It should fire a lost-focus event and then a gained-focus event on the EDT straight away, and assert that `etm.tn` is 0 afterwards.